The store picker, in both its full-screen fragment and its bottom sheet version, is built on the generic recycler list layout. That layout is not dedicated to store selection, so the "create new store" text, the back arrow and the close icon rely on a shared layout. Both screens should use a store-selection layout of their own, with the same behaviour as today.

Right now SelectStoreFragment inflates RecyclerListBinding. It wires createNewStoreTV to a NoOpEvent action and backIV to the back dispatcher. SelectStoreBSFragment uses the same binding. It hides backIV, shows closeIconIV and uses it to dismiss. It sends createNewStoreTV taps to checkStoreLimit, and it sets that view's visibility from isStoreCreationAllowed, leaving it untouched when the argument is null. I'm moving both to R.layout.bottom_sheet_select_store. In that layout the equivalent views are subtitleText, leftImage and rightImage, so every reference has to be renamed. I'm inflating through DataBindingUtil.inflate with the layout id rather than a generated binding's inflate. The binding field's declared type probably has to match whatever class the new layout generates, and I still need to check that.

The layout must expose itemList, subtitleText, leftImage and rightImage under those ids. Its default visibility for subtitleText also matters, because a null isStoreCreationAllowed keeps that default. A test should confirm three things. In the fragment, tapping subtitleText fires the no-op and leftImage goes back. In the sheet, leftImage is gone and rightImage dismisses. Subtitle visibility should follow the argument.